On the teacher's successful-reservations screen, opening the page can request a stale page of records. A retried refresh appends duplicates instead of replacing the list, and the list can stay hidden after loading. Opening should show page one, refreshes should replace the list, and loaded data should be visible.

Right now the initial load calls getReservationRecordData(userId) with whatever AppConstant.DEFAULT_PAGE already holds. That value is shared, so another screen or an earlier load-more can leave it above 1. I reset it to 1 just before the first request. In the response handler, mListAll is cleared only when mSwipeRefresh.isRefreshing() is true. If a refresh fails and the user retries, the spinner is no longer showing, so the fresh page is appended to the old list. I'll key the clear on isRefresh instead. I still need to confirm that flag is set for pull-to-refresh and for a retry of a failed refresh, and cleared for load-more.

The success path in loadSuccess only hides the loading frame and stops the animation. If the error or loading path hid mSwipeRefresh, the list never reappears, so I make it visible there. A test should cover three things: opening the fragment after DEFAULT_PAGE was left at 3 requests page 1; a retried refresh yields no duplicates; load-more still appends.